The route-finding class carries clutter that triggers compiler and IDE warnings and hides intent. There are leftover timing measurements whose values are never used, a scratch array built and then ignored, casts on collections that are already typed, float constants written as casts, and a stray double semicolon. The breadth-first search also creates two separate waypoint objects for the same step, so the waypoint stored in a level is not the same object recorded as a result. I want the class to compile cleanly, drop the dead code, and keep exactly one waypoint per step, with routes computed as before.

The main search in Travel expands level by level. For each waypoint in the previous level it walks the neighbours of its solar system and skips any already recorded in ssDejaTrouves. If a neighbour passes conditionIsOk, or computingWayPoint is set, the code builds currentWayPoint from that system and the previous waypoint. It then appends a second, freshly built Waypoint to currentLevel. When the system matches the target, it is currentWayPoint, not the one in the level, that goes into finalWayPoint. The two objects hold the same data, but they are distinct. Later expansion chains from the level's copy, while the result list holds the other one. That wastes an allocation, and any identity comparison or later change to one copy would quietly diverge from the other. The fix is to add currentWayPoint itself to currentLevel, so one object serves both purposes.

The rest is hygiene. The Date import exists only for lStart and a bare new Date().getTime() call whose result is thrown away. lStart is assigned twice and, as far as I can tell from the method body, never read, so it and the import can go. The iTrajet array is filled with 0..n-1 and then unused before the Optimizer branch. I'll confirm nothing later in that method reads it, then delete it.

The casts are redundant because the containers are typed. The Enumeration is Enumeration<SolarSystem>. previousLevel.get(i) already yields a Waypoint, since Level is probably a typed list of Waypoint. forbidenSolarSystem.get(i) already yields a SolarSystem. Casting new Level() to Level does nothing. If any of these containers turned out to be raw, the compiler would reject the change immediately, so removing the casts also confirms the typing. The SECURITY_EMPIRE and SECURITY_HISEC constants become 0.0f and 0.5f, which are the same float values as the casts. The extra semicolon after the table declaration goes too.

I considered keeping the duplicate Waypoint and instead putting the level's instance into finalWayPoint. That keeps a pointless allocation, though. Building the object once and using it in both places is simpler and matches what the code clearly means. I also considered keeping the timing code for profiling. Since nothing logs or returns those values, it is dead weight; real profiling would need to actually report something.

Edge cases: the start system is still marked found before the loop, and the level-0 waypoint is unchanged. When computingWayPoint is false and conditionIsOk rejects a system, nothing is added, as before. The security comparison against minSecurity and the forbidden-system check behave the same with the casts gone. The n > 11 Optimizer branch and the waypoint/table matrices are untouched apart from the semicolon.

A test should check that computed routes for a few known start and target pairs are identical before and after the change, including when a forbidden system or minimum security forces a detour. It should also check that each entry in finalWayPoint is the same object as the matching entry in the last level of the trip. Finally, the random-waypoint path should still give the same ordering for small and large waypoint counts.